The legend adapter for important places keeps its per-row view references in a holder class called CNICViewHolder, and the local variable is cNICViewHolder too. That name has nothing to do with legend rows. It looks like it was carried over from the CNIC adapters, and it misleads anyone reading the list code into thinking this adapter deals with CNIC data. Please give the holder and its variable names that say what they hold: a legend row for important places. Behaviour must stay exactly as it is. A similar naming cleanup is wanted in the basic CNIC adapter's constructor parameter.

Right now getView in ImportantPlacesLegendAdapter inflates important_places_legend_item when convertView is null. It fills a CNICViewHolder with the image, txt and checkbox views, stores the current ImportantPlacesInfo in its info field, and sets the holder as the view's tag. On reuse it reads the holder back from the tag and refreshes info. It then binds the row the same way each time: the checkbox gets the item as its tag, its checked state, and the shared listener. The swatch is recoloured through Utile.changeImageViewColor from the legend id, and the name goes into txt. Nothing here involves CNICs, so the holder's name is simply wrong. It is probably left over from copying an adapter that did.

I'll rename the nested class to LegendViewHolder and the local to legendViewHolder. The fields image, txt, checkbox and info keep their names and types, so the binding logic does not change at all. I thought about pulling one shared holder out for all the adapters, but the rows hold different data. This is a naming fix, not a refactor, so a rename inside this class is the smallest correct step. The existing comments about the checkbox tag and the per-bind colour still hold, and they stay.

CNICViewHolder is a public static nested class, so other code could in principle refer to it as ImportantPlacesLegendAdapter.CNICViewHolder. That might be a click handler reading the tag off a row view, or something that casts getTag(). I still need to search the project for such uses and update them, or the build will break. The checkbox's own tag is the ImportantPlacesInfo, not the holder, so listeners that read it are probably unaffected. In the same pass, the constructor parameter `users` in BasicCNICInfoAdapter becomes cnicInfoList, because it is passed straight to super and a list of CNICInfo is not users.

Since behaviour is unchanged, a test should pin down the binding rather than the name. A fresh row and a recycled row should both end up with the right text, checked state and checkbox tag. They should also get the legend colour for the item bound most recently, not one left over from the earlier item.